In the video player, the comment list shows the wrong avatar when a row is reused. If a commenter has no profile picture, their row keeps the picture of whoever was in that row before, so comments seem to come from someone else. The player also seems to leave its progress-update timer threads running after the player view is gone, and preparing or replaying more than once may make this worse. Rows without a picture should show the default avatar. The loading indicator should be hidden once playback is ready. No timer thread should remain after the player is removed.

In CommentAdapter, getView only calls Glide when the comment has a head picture. It loads that picture into holder.headIcon, using avatar_default as placeholder and error image. When there is no picture it does nothing to the image view. A recycled convertView therefore keeps whatever Glide last loaded, which is the previous user's face. The fix is an else branch that calls Glide.clear on headIcon, so no pending request lands later, and then sets avatar_default. I am applying the same pattern in RadarAdapter and the other grid and list adapters, which all have this bug. Setting the resource without clearing is not enough, because a late-finishing load could overwrite it.

To test the comment case in VideoPlayTest, I take the newest comment row, whose author is a new account with no picture. I put a ColorDrawable on head_icon to stand in for the last user's picture, then call getView(0, newest, comments) again. The check is that the drawable's getCreatedFromResId is avatar_default, which shows the reset really happens.

The player is the second issue. CommonVideoView probably starts a java.util.Timer for progress updates when the video is prepared. If that is right, a second onPrepared or a fresh playVideo could start another timer without cancelling the first, and nothing stops the timer when the view is detached. I need to look at how CommonVideoView schedules and cancels these before changing it. Most likely the fix is to cancel any existing timer before starting a new one, and to cancel it on detach from the window, not only on an explicit stop call. Tying cleanup to detach covers the activity going away without the test or the caller having to remember anything.

For the test, I register media info with ShadowMediaPlayer so a real MediaPlayer can prepare against the intent's url. I take the OnPreparedListener from the shadow of MyVideoView and fire it, then call playVideo and fire it again, then pause and resume. After that, progressBar must be GONE. Then I remove the video view from its parent and use waitUntil until no thread named with the "Timer-" prefix remains. That pins down both the duplicate-timer case and detach cleanup. The test method now needs throws Exception because of setDataSource and prepare.